Several instrumented test classes keep their own private copies of the same small helpers. These cover reporting a right answer to the test backend, finding the video feed's fragment view on the home screen, and getting a recycler row's item view. The copies have already drifted: some assert the response code and some do not. I want one shared copy of each in the common test base, so every test reports answers and finds views the same way, and a fix only needs to be made once.

Today AppTestBase has `wechatUser`, which opens an HttpURLConnection to the backend and posts a URL-encoded `business_data` form field by hand. WithdrawTest and RainTest each define a private `answerRight` that does the same against `/game/submit_answer?yid=` with a literal `%7B%7D` body and asserts a 200 response. TaskTest's version goes through its own one-argument `post`. AnswerTest and FeedTest each carry an identical `feed` that scans the support fragment manager for AnswerVideoFragment. WithdrawTest and TaskTest each carry the same `row`.

I'll pull the HTTP part into one private `post(path, businessData)` in the base that encodes the JSON and returns the body. `wechatUser` and a protected `answerRight` that sends `{}` will both use it. I'll also move `feed` and `row` up as protected statics, using fully qualified names like the rest of the base. The new `answerRight` no longer asserts 200 explicitly. It reads the input stream, and I expect HttpURLConnection to throw there on an error status, so a failed submit should still fail the test. TaskTest keeps its one-argument private `post` for other calls. That doesn't clash with the base's private two-argument one, because the base's isn't visible to subclasses. Its call to `answerRight` will resolve to the inherited method.

Every subclass then drops its copy, along with the Fragment and AnswerVideoFragment imports that only `feed` needed. I'll also remove the Looper import from the base, which I believe nothing there uses any more. I still need to check the RecyclerView import in WithdrawTest and TaskTest, since they may use it elsewhere. No new test is needed. The existing withdraw, rain, task, answer and feed tests should pass unchanged through the shared helpers.